Python handlers running inside a process have no way to open the report screen or the plan/fact screen. A handler can already change vision settings and other screen state through the returned values, but it cannot show a report table, set the "central" report, or present a plan/fact list with its column titles and rows. Configurations that want a button which opens a stock report, a summary, or a plan-versus-fact check cannot do it today. Handlers should be able to request these screens, and the screens should open showing the rows the handler supplied.

Today ProcessActivity reads the hashMap that comes back from a handler and acts on a set of known keys. SetVisionSettings, for example, is removed and loaded into current_visionsettings. Nothing looks for a report or a plan/fact request, so any such key a handler returns is ignored. ReportActivity and PlanFact already exist. From how I mean to call them, ReportActivity probably takes its table through an intent extra, and PlanFact reads static state on MainActivity: Column1, Column2, ColumnPlan, ColumnFact and OrderLines. I still need to confirm that against those two activities.

I'll add three keys next to SetVisionSettings. SetCentralTable only stores its value in MainActivity.central_table_val. ShowReport starts ReportActivity with the value under the "report_table" extra. ShowPlanFact needs more work because PlanFact takes no extra. I'll parse the value as JSON, copy the four column titles into MainActivity, and turn the "lines" array into an ArrayList<DocumentLine> with Gson and a TypeToken. That saves writing field-by-field mapping. It does mean the JSON keys have to match the DocumentLine field names, so I'll document the expected shape (field1, field2, QtyPlan, Qty) in a comment. Missing column titles become empty strings through optString. A missing "lines" array or malformed JSON raises JSONException. I'll log that through Global.logger and not start the screen. Each key is removed as it is handled, the same way the existing keys are, so it doesn't get passed on further.

For the test, ProcessScreenTest needs an open overload that takes a configuration resource. A reports configuration should have buttons whose handlers trigger each path. The test should check that the right activity class starts and that, once built from that intent, it actually shows a row the handler supplied. The plain table, the central-table summary and the plan/fact list each need their own check.